The reflection helper API has collapsed its overlapping call variants into one set of invoke methods, with shared no-argument constants kept apart from the utility class. CustomExitPointInterceptor2 still calls the old flag-based class invocation, so it no longer matches the helper. It needs to use the unified call so the agent builds and still reports custom exit identities.

Right now, when the target's resolved class is assignable from the target, the interceptor gets a simple name by calling ReflectionUtil.invokeOnClass with txClass, the target, stringTable[4], FLAG_ACCESSIBLE and FLAG_NULLABLE. It then overwrites identity only if the result is non-null. That entry point and its flags belong to the older reflection surface. Sibling code like ClassNameResolver is moving to invokeMethod(class, target, name, paramTypes, args), with the empty arrays taken from ReflectionConstants. I'll make the same call here, passing NO_PARAM_TYPES and NO_ARGS and importing ReflectionConstants.

What I need to check is whether the old flags changed behaviour. FLAG_ACCESSIBLE probably forced accessibility on, and FLAG_NULLABLE probably allowed a null result. I'll look at whether the unified invokeMethod also makes methods accessible and can return null, because the null guard on simpleName still depends on that. A test should check two things: a target whose resolved class exposes the method gets its identity replaced, and a null return leaves the default identity alone.